In PrinterDiscovery, the method names do not match what the methods return. findPrinterName returns a device-id string, and listDeviceIds returns a list of port numbers. PrinterSearcher's field and helper names (modelFilter, supportsModel) are just as misleading. Rename them so callers can read the discovery code correctly.

PrinterDiscovery's javadoc already says what each method really does. One returns the "KEY:value;..." device-id text from a length-prefixed reply on 8611, or null when the device does not answer. The other lists the ports that answer a discovery request of their own type. The names say something else: a printer name, and a list of device ids. In PrinterSearcher the field modelFilter and the helper supportsModel(String model) make it worse, because the argument is an IP and the check is whether 8612 is among the listed ports. I'll rename the methods to findDeviceId and listPorts, rather than rewording the javadoc to fit the old names, because the code and the docs already agree on the behaviour.

This is a pure rename, and nothing in how the methods behave changes. Every caller has to be updated. In PrinterSearcher that means the field becomes discovery, and the helper becomes hasScanPort(String ip), used by queryStatus. The setDeviceIdIfValid loop also has to switch over. Other callers in the project probably exist and still need a search. Existing tests should pass once they use the new names, and no behavioural test is needed.